The no-internet handler for the "view all themes" screen refers to the offline layout and the two lists by names that differ from the ones the rest of the screen code uses. The other no-internet handlers, for the text-style and text-art screens, are being moved onto that shared naming, and this one should follow. When the network fails it must still show the no-internet layout and hide the category list and the theme list. Its null-check labels and header comment should use the same names.

Today ViewAllThemesNetworkErrorCoroutine.invokeSuspend reads the activity's binding three times. Each read is followed by a null check, and a null binding ends the run with an exception. It uses offlineLayout, categoryList and themeList from ViewAllThemesBinding. It passes each view to X5.i.e along with its name, sets the offline layout to 0 (VISIBLE) and the two lists to 8 (GONE), then returns Unit.INSTANCE without suspending. The behaviour is fine. The problem is only that these names differ from the ones the other screen code uses.

I'm adding aliases to ViewAllThemesBinding rather than renaming its existing fields. The constructor and inflate still take offlineLayout, categoryList and themeList, and other callers may still read those fields. That needs a look before anything is removed. The constructor assigns rlNoInternetConnection from offlineLayout, rvCategory from categoryList and rvThemes from themeList (and adContainer from adFrame). Each alias therefore holds the very same view object, and the coroutine's visible effect cannot change. In the coroutine I switch the three reads and the string labels given to X5.i.e to the new names, and update the header comment to match. The three separate null checks on the binding stay as they are. The TextStyle and TalleTor handlers get the same treatment through their own bindings.

A test should inflate the view-all-themes screen, run the coroutine, and check three things. The view behind rlNoInternetConnection is VISIBLE, both lists are GONE, and the result is Unit. It should also check that each alias is the same object as its original field. With a null binding the coroutine should still throw, not pass silently.